When a message mentions two context entries where one name is a prefix of the other, like "@foo" and "@foobar", the longer mention can get rewritten using the shorter name's link. That yields a broken reference to the wrong entry. Each mention should link to its own entry, whatever order the context is in.

Right now `toRequestMessages` walks `request.context` in list order and runs a plain string replace of "@name" with "@[name](id)" on `processedText`. If "foo" comes before "foobar", replacing "@foo" also matches the start of "@foobar". That leaves "@[foo](id)bar", and the later "@foobar" replacement finds nothing. The comment above the loop even admits the ordering problem. The fix I want is to process entries by descending name length. Then a longer name is rewritten before any shorter name that starts it. I'll update the comment to match. `name` is nullable, so I treat null as length 0, which puts those entries last.

Sorting is simpler than word-boundary regex matching. It keeps the existing replace logic as it is, which matters because names may hold characters that would need regex escaping. I haven't checked whether a shorter name can still match inside text an earlier replacement already produced, so that needs a look. A test should put "foo" before "foobar" in the context and assert that each mention links to its own id.